The Baidu news list fragment drives its pull-to-refresh layout by writing straight into the layout's internal fields, whose names are unclear (c0, b0, C, V, k, i). It also carries a hand-copied version of the layout's "start header refresh animation" logic. This is unreadable and breaks as soon as the refresh library changes. The fragment should use the layout's public API for the same things: one listener for both refresh and load-more, ending both states on success or failure, and the header animation on first resume without a second load. The visible behaviour should not change.

Today the fragment sets up the refresh layout by assigning the same listener to two fields, c0 and b0. It then sets C to C || !V, which probably turns load-more on unless someone has already set it explicitly. In showNewsList and finishLoading it calls k(...) and i(...), which from context end the refresh and load-more states, passing true or false for success. The first-resume block is the worst part. It computes a 400 ms delay when H0 is false, reads a duration from f, and derives a drag rate from p0. It then computes a "refreshDragRate" that works out to that same drag rate unless the header height is 0, in which case it is 0. If the layout state A0 is b.None and m(B) passes, it builds a c.n.a.b.d.a action, sets the vice state to b.Refreshing, and either runs the action at once or posts it with the delay. Every one of these names is opaque, and the logic depends on layout internals staying exactly as they are.

SmartRefreshLayout has public calls for all of this: setOnRefreshLoadMoreListener, finishRefresh(boolean), finishLoadMore(boolean), and autoRefreshAnimationOnly(). I want the animation-only variant, not autoRefresh. The presenter has already been asked to load page one just above, and autoRefresh would fire onRefresh, which makes a second request for the same page. The copied block never calls the listener either, so animation-only matches what runs today. The setter presumably does the same load-more enabling as the C/V write, but I should confirm that when I check it. The None-state check and the delayed start before layout should now come from the library rather than from my copy.

The edge cases stay as they are. When the presenter is null, no request goes out but the header still animates, and the comment says so. pendingLoad is still cleared first, so only the first resume of each tab runs this. I also drop the unused delay local and the import of b. The new NewsRefreshLoadMoreListener implements OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout.listener, so it fits the typed setter directly. onRefresh calls loadNews with true and onLoadMore calls it with false.

A test should check four things. First resume calls loadNews(channelId, true) exactly once and puts the header into its refreshing animation. A pull-to-refresh calls loadNews(channelId, true), and a load-more calls loadNews(channelId, false). showNewsList ends both states with success. finishLoading ends both with failure. A second resume triggers nothing.